The portfolio comment screen, and other portfolio screens too, check load and send results against bare numbers like 401 and 403. That makes the code hard to read and easy to break if the result codes ever change. These checks should use the shared named result codes instead.

Right now PortfolioCommentActivity switches on resultType with literal 401 for a failed load and 403 for success, and the send-comment callback tests resultType == 403. A comment above the switch even has to explain which number means what. The neighbouring fragments, PorDetailFragment03 and PorDetailFragment04, and EditPorDescActivity do the same thing, and the two fragments also use 402 for end-of-data. The callback interface ICallBack probably already defines Get_Data_Eror, Get_Data_End and Get_Data_Success for these values, so I reference those rather than adding per-class constants. The Get_Data_Eror spelling is odd, but renaming it would reach further than this cleanup.

Behaviour must not change. The mapping has to stay exact: failure is 401, end is 402 and success is 403. I still need to confirm that the ICallBack values really equal those numbers. That means the failure toast, the page-- rollback, the isDataEnd flag and the local insert of a new comment all fire on the same branches as before. I'll sweep the other callers the same way. A test should feed each code through the callbacks and check that the same branch runs.